The shared callback class that activities and fragments subclass when they call repository and service methods is named RemoteCallback. The name describes where a request goes rather than what the callback handles, namely a typed response. We want it renamed to ResponseCallback everywhere it is used. The print order screen, the pick todo list, the move task screen, operator selection, image upload and login should behave exactly as they do now. The aim is a clearer name for new code, and one name used consistently across the codebase with no leftover references to the old one.

Today the print order screen makes four requests through tradeRepository: getPickPrintTask, reportPrintResult, submitTrades and giveUpPickTask. Each one takes an anonymous RemoteCallback subclass, built with the activity as its argument and typed to the response, either GetPickPrintTaskResponse, BaseResponse or SubmitTradeResponse. The class comes in through one import from the repository.remote package. Nothing here is broken. The need is naming only: the type wraps a typed response, so it should be called ResponseCallback.

I'm doing a straight rename, not adding a new class beside the old one or a deprecated alias. An alias would leave two names for the same thing, and the aim is a single one. In this file that means changing the import and the four places a callback is built. The generic arguments, the constructor argument and the bodies of the overridden methods stay as they are. The same small edit is needed in NewBasketPickTodoActivity, MoveTaskBoxOffActivity, OperatorSelectorActivity, ImageUploadActivity and LoginFragment, and probably in more callers. The class declaration has to be renamed too, along with any repository and service method signatures that name it as a parameter type. I'll find those by searching the whole project for the old name.

The thing to watch is the set of methods callers override. This file overrides onFailure. NewBasketPickTodoActivity overrides onFailed, MoveTaskBoxOffActivity overrides onSuccess, and LoginFragment overrides onNetworkError. The renamed class has to keep every one of these signatures unchanged, or the @Override annotations will stop compiling. I won't tidy up the onFailure versus onFailed split as part of this. It is a separate question, and mixing it in would change behavior inside a rename. Callers that pass h() rather than this also need to keep working with the same constructor.

There is nothing new at runtime to test, so the main check is that the project compiles cleanly and that no reference to RemoteCallback is left in imports, generics, Javadoc or string-based lookups. Beyond that, I'd run an existing callback test, or a small one that subclasses ResponseCallback. It should confirm that success, failure and network-error paths still reach the overridden methods. On this screen that means failure paths such as showError and onSubmitFailed still run.